In the admins list, an admin whose gender is stored as "girl" gets the male icon even though their level badge treats them as female. The gender icon should accept "girl" too. Admins with no profile image sometimes show another admin's photo after scrolling, and should show the placeholder instead.

In the bind method of AdminsAdapter, the gender icon branch checks only "female" with equalsIgnoreCase. The comment there says the level check further down also accepts "girl", so the two disagree and a "girl" profile ends up with a male icon beside a female-styled level. I'll extend the icon condition to accept "girl" as well and update the comment, rather than loosening the level check, because that check already gives the wanted behaviour. A null profile still falls back to "Male".

In the image branch, when there is no usable image name the code sets the placeholder resource directly. A Glide load started for an earlier binding of the same recycled holder can still finish after that and overwrite the placeholder with the previous admin's photo. Calling Glide.with(context).clear on circleImageView4 before setting the placeholder cancels that load. A test should bind "girl" and "GIRL" and expect female_icon, then bind an admin with an image followed by one without in the same holder and expect the placeholder to remain.